Incoming calls sometimes show the wrong thing or lose data. The ringing screen and notification come up before the blacklist lookup has finished, so a blacklisted caller is shown as a normal one. A call with no handle, or with an unknown direction, is mishandled. A second ringing call can leave the first ringtone sounding with no way to stop it. A caller record without a name or surname makes the call get dropped from both local history and the remote report. All of these cases should be handled so that ringing, blacklist display and call history are dependable.

Right now the ringing branch calls playRingtone, sets isBlacklist to false, and starts the caller lookup with GlobalScope.launch. It then goes straight on to build the notification PendingIntent and, when AppStatus.isActivityVisible, starts TalkActivity with "isBlacklisted". Nothing waits for the coroutine, so isBlacklist is almost always still false when it is read. I want that flag to reflect the lookup. The smallest fix is to move the notification and activity code inside the launched block, after the try/catch. I also switch the block to Dispatchers.Main, since it now touches the UI and starts an activity. I could use runBlocking or join the job, but that would stall the InCallService callback, so I keep it async and continue once the lookup is done. The catch still logs and falls through, so a failed lookup still shows the call, just not as blacklisted. Inside the lambda a bare `this` no longer points at the service, so the Intent needs `this@CallService`. The enclosing braces also have to move so the block closes after the activity launch.

playRingtone assigns a fresh Ringtone to the `ringtone` field each time. If it runs while another ringtone is playing, the old reference is overwritten and that one can never be stopped. Calling `ringtone?.stop()` before getRingtone covers this. It does nothing on the first call, when the field is still null.

`call.details.handle` can be null, for example for hidden or conference calls. Then `toString()` on it either throws or gives "null", which would become the number. Using `handle?.toString() ?: ""` gives an empty string, and the removePrefix and decode steps that follow handle that fine. For direction, the check is currently `== DIRECTION_INCOMING`, so DIRECTION_UNKNOWN falls to the outgoing side. An unknown call reaching this code is much more likely incoming, so I test `!= DIRECTION_OUTGOING` instead. That sets callDirection false for both incoming and unknown.

In the removal path, `callerInfo?.get("name")` throws JSONException when the key is missing. The catch then skips both the local insert and the remote post. `opt` returns null for a missing key, and the existing `?: ""` turns that into an empty string, so the record is still saved. A key that is present with JSON null is a separate case. It would probably come back as JSONObject.NULL and stringify as "null", which I should check against the HttpService payloads.

Tests should cover these points. A blacklisted number should reach TalkActivity and the notification intent with isBlacklisted true. A lookup that throws should still show the ringing UI with the flag false. Ringing twice should stop the first ringtone. A null handle should give an empty number without a crash. DIRECTION_UNKNOWN should be recorded as incoming. A callerInfo without "name" or "surname" should still produce a local history row and a remote post.